The balance detail screen keeps its LiveData observers tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on return from the back stack, observers can pile up. Then list updates and error handling run twice or touch a dead binding. Each update should be handled once, against the current view.

In BalanceDetailFragment, observeData subscribes to receiptsListData and receiptsMessageData with the fragment as the lifecycle owner. The callbacks touch view-bound state: binding.container's finishLoadMore and finishRefresh, and the adapter. The fragment's lifecycle outlives its view, so after the view is destroyed and recreated the old observer stays active. If observeData runs again for the new view, probably from view creation, a second observer joins it. Each emission then fires twice, or reaches a binding for a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then drops each observer when the view goes away, and a fresh one replaces it on recreation. A test should rebuild the view and check that one emission changes page state once and the adapter once. It should also check that a message after recreation finishes load-more and refresh on the new binding.